The Baby tab's contraction history shows the word "empty" in the note column of any contraction that was never given a note. The counter screen already shows those rows blank, so the history should too. The Baby tab's own tests also cover only baby names, the kick counter, the contraction counter and part of the birth planner. I want tests that drive the newborn essentials list, the Romanian birth planner and essentials tables, and the birth announcement screens through the app, so that regressions in those flows get caught. The offline baby-names test should also reliably see no network.

In BabyContractionDetailListviewAdapter, getView puts counter.getNote() straight into holder.note. A new contraction row gets a placeholder note, "empty", and the counter screen shows that placeholder as blank. The history list has no such check, so the literal word appears there. The fix belongs in the adapter: show an empty string when the note equals "empty", ignoring case, and show the real note otherwise. I could instead stop storing the placeholder, but other code probably relies on it, and rows that already exist would still carry it. A display-side check fixes old and new rows alike. I assume the note is never null because rows start with the placeholder. That still needs a look, since equalsIgnoreCase on a null note would throw where setText(null) did not.

The contraction history test in BabyTest needs one more assertion: a row whose note was never set reads back as "" in lay_baby_contraction_detail_row_tv_note. The offline baby-names test marks every network type DISCONNECTED through the shadow ConnectivityManager. The active network info is probably still the default connected one, though, so I also set it to null. Then the offline branch really runs and the list shows its 5 categories.

For newborn essentials I add a helper that works like the existing plan() helper: it calls db.setBornEssential and looks items up by description and section. The test opens tab 4 and checks that the ad layout holds one child. It then ticks an item and confirms the stored flag, adds "Wool blanket" under the second section through the spinner, and edits "Bodysuits" to "Bodysuits, six" while keeping it checked. After that it deletes "Socks" with a long press and checks that the mail intent text contains the edited item. Last, it opens the to-do view, where only the checked item appears, deletes it, and checks that the no-data view becomes visible.

The Romanian test runs with the "ro" qualifier and a Romanian default locale. It seeds both the EN and RO tables for the planner and the essentials, then checks, adds, edits and deletes through the screens. It switches db.setLanguage on each side and asserts that every change landed in the RO tables while the EN rows stay untouched and unchecked.

The birth announcement needs more setup. Camera, read and write storage permissions are granted. For the camera option I assert an ACTION_IMAGE_CAPTURE intent whose output URI has the "com.ralvidor.provider" authority. I write a real PNG where the app expects the capture, deliver RESULT_OK, and check that the stored image path points at the copy under the app-name folder and that the file exists. For the gallery I register a small ContentProvider under "media" that returns the picked file's path, and check that the preference takes that path. The view option passes it as "PhotoPath". Delete clears the preference and removes the copy. Share opens BirthAnnouncementPreviewGirlActivity with name, "3.25" weight and length. In that activity the weight reads "3.25 Kg", and sharing yields an ACTION_SEND chooser whose stream can be opened through the provider.

The date test pins the current date-picker behaviour. Moving the year wheel to index 41, which is presumably the future, raises "You can not select future date" and stays on the picker. Index 39 with January 31 goes back and shows the current date format for last year. Reopening the picker restores indices 39 and 30, and setting the year to 81 leaves it at 39, which is probably past the wheel's range.